Callers of the trade favorites API can add, query and remove favorites, but they cannot fetch the user's favorite list. Add a paginated list request, starting from a given offset. Without it, screens have no way to show what a user has favorited.

FavoriteManager is the client-side face of IFavorite. Each call builds an Intent aimed at TradeService, sets an action string under the favorite api package, adds the "FavoriteService" category, packs the ResultReceiver and the arguments as extras, and starts the service. FavoriteService reads those extras back and schedules a job. Both sides carry add, query and remove, but there is nothing that returns the list of favorites. So I give IFavorite a list(context, receiver, start) method and implement it in FavoriteManager the same way as its neighbours. I don't go through some other channel, because the service side only dispatches on these intent actions.

The extra keys have to match exactly what FavoriteService reads. The receiver goes under ResultReceiver.class.getName() + "_receiver", the offset under "int_start", and the action string must equal ACTION_LIST. FavoriteService needs a matching branch that reads the start with getIntExtra and a default of 0, plus a ListJob. A test should check that the Intent carries that action, the category and both extras, and that the start value comes through unchanged.